SeparateFullscreenController no longer compiles. Shared SDK pieces have moved or been renamed: the analytics entry helpers, ComponentDelegate, the core logger, the dialog-created listener and the web view registry. The controller still refers to the old locations and names. It also uses the old ways of reading the SDK name from the native functions controller and of attaching the create-dialog listener to the dialog fragment. Bring it in line with the current APIs so the module builds again. The back-button message and dialog handling must behave exactly as before.

The controller imports createEntry, ComponentDelegate, Logger2, OnDialogCreatedListener and WebViewRegistry from packages that no longer hold them. The other files touched in this sweep show where things live now. createEntry comes from the logging helpers package. ComponentDelegate is in core.util. The logger is core.log.Logger. Other files in the same sweep import WebViewComponent from component2, so component2 is probably the right home for WebViewRegistry; I still need to check that.

I keep the old local names and use import aliases: Logger as Logger2, and OnCreateDialogListener as OnDialogCreatedListener. The other option is renaming every use in this large class. That creates churn and risks missing a spot, and other files in the same refactor already alias Logger the same way. Renaming usages can come later if it's wanted.

Two call sites also need updating. sendBackButtonPressed reads nativeFunctionsController.sdkName. ApiFeatureRegistry now calls getSdkName() for the same value, so I follow that. When the dialog is shown, I set the fragment's onCreateDialogListener property directly in place of calling setOnCreateDialogListener. The fragment probably exposes this as a Kotlin property now, which I need to confirm. dialogCallback is still stored first and is cleared by onDialogCreated or setDialog(null), so that lifetime stays the same.

Behaviour should not change. The back-button message keeps its action "backButtonPressed", the "*" recipient, an empty parameter map, and the seven-character id cut from a dashless UUID. A test should check that the message queued on back press carries getSdkName() as its sender with that short id. A second test should check that showing the dialog passes the callback to the fragment and that the stored dialogCallback is released once the dialog is created.